GcmIntentService cannot get notification-related dependencies injected today. Its Dagger subcomponent installs no modules, so anything the service needs for building and showing notifications is unavailable to it. The service should be able to receive these dependencies through injection, like other components do.

GcmIntentServiceModule binds an AndroidInjector factory for GcmIntentService and declares GcmIntentServiceSubcomponent with a bare @Subcomponent annotation, so the subcomponent adds no bindings of its own. If the service is going to ask for notification collaborators through @Inject fields, Dagger will fail at compile time unless those bindings are reachable. The narrowest fix is to install NotificationModule on this subcomponent via @Subcomponent(modules = NotificationModule.class). That scopes the notification bindings to the service's injector and avoids pushing them into the application-level component, where they would be visible everywhere.

I still need to create or update NotificationModule in the presentation.notification package, and probably add the matching @Inject fields in GcmIntentService. If NotificationModule needs something like a Context, that binding must already come from a parent component. A test should inject a GcmIntentService and check that the notification dependencies are non-null. The Dagger build succeeding is itself a useful check.